Several helpers in CacheUtil have misleading parameter names. setAppDeviceConfig takes a value called common_init, and setDeviceScanRecord takes a byte array called name. Readers have to guess what is actually stored. The parameters should be named after what they hold, with no change in behaviour.

setAppDeviceConfig writes its argument under the "app_device_config" key in the "common" MMKV instance. It then sets eventViewModel.appDeviceConfig to true, even when the argument is null. Its parameter is called common_init, which is snake_case and points at some other setting. setDeviceScanRecord stores a ByteArray under "app_device_scan_record", but its parameter is called name, probably copied from the device-name setter just above it. I'm renaming them to config and record and updating the comment about null so it names the new parameter.

The storage keys, the order of the calls and the null-handling stay exactly as they are. A test should pin down that a null config still fires the event and that a scan record reads back unchanged under the same key. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls. The same cleanup applies to the similar misnamed locals, parameters and method in SettingUtil, CustomRecyclerView, CounterHandler, GridDividerItemDecoration and the chart helpers.